When the record detail card is rendered into a bitmap, the toggle button appended below it gets an unreliable measured height. The composed image's height, which depends on that button height, can then be wrong. The button should be measured at its natural height, with its width matching the bitmap.

Right now the code measures `record_detail_toggle` off-screen. The width spec is built correctly with `makeMeasureSpec(width, EXACTLY)`, using `bitmap.getWidth()`. The height argument, though, is `ViewGroup.LayoutParams.WRAP_CONTENT`. That is a layout-params constant, not a MeasureSpec. Read as a spec, its high bits don't encode a valid mode and its size bits become a very large number. So whatever `onMeasure` does with it is undefined, and `getMeasuredHeight()` may not be the button's natural height. Both `buttonHeight` and the button's `layout(...)` come from that value. The follow-on sizing, which is meant to be tall enough for the card plus the button, inherits the error.

The fix is a proper height spec. I'll use `makeMeasureSpec(0, UNSPECIFIED)`, because the button isn't constrained by any parent here and I want its own content height. AT_MOST with an arbitrary cap would just be a guess. I'm leaving the width spec and the layout call as they are. A test should measure the button this way and check that its measured height is positive and matches its normal on-screen height at the same width.